When the profile hub receives a wallet balance, the balance is not reliably filled into both of its fields: the summary field that should show whole rupees stays unfilled. Users should see both balance fields and the KYC status update together, consistently.

MyPlanFragment looks up its wallet views in one block of findViewById calls, covering textViewWalletId, textViewWalletBalance and textViewWalletBalanceText. textViewBalanceWallet is never bound there, so the field is probably null by the time updateWalletBalanceText runs. That would mean the update either fails outright or never reaches the whole-rupee field. Guarding the field with a null check inside updateWalletBalanceText would only hide the symptom and leave the text empty. The real fix is to bind textViewBalanceWallet next to its siblings, so the existing formatting code can write to it. Any other spot in the fragment that touches this view should still get a look, in case it assumed the view was never there.

The test opens the hub against a stubbed wallet and waits until textViewWalletId shows the mobile number, so the views are ready. It then calls updateWalletBalanceText with 250.75 and a new KYC status. It should pin down " ₹250" in textViewBalanceWallet, which drops the fraction, " ₹250.75" in textViewWalletBalance, and "FULL KYC" in textViewWalletStatus.